The background player service no longer fits the rest of the player. The playback engine's listener is being reworked so that it reports playback state changes, completion and errors, rather than buffering progress. The service also still reads tracks from the old media library, not from the metadata store the player now keeps. As a result the service cannot follow the engine, and it may not find the lesson's items when the play screen hands playback over on leaving. Browsing, "play next", playing by media id and the session metadata should all work against the current pieces.

APlayService builds a PlaybackEngine and registers a PlaybackListener. Today it refreshes the session's playback state from onBufferingUpdate(int percent), moves on with playNext() in onCompletion(), and passes the message to updatePlaybackState in onError(String). Track lookups all go through MediaLibrary.getInstance(). onLoadChildren uses getAllItems() for "media_root_id". The next-track path uses hasItem and then getItem. updateMetadata and onPlayFromMediaId both call getItem(mediaId). The engine's listener and the catalog are changing elsewhere, so the service has to follow both.

For the listener, I map each old callback to its new counterpart. The buffering hook becomes onPlaybackStateChanged(int state). It still calls updatePlaybackState(null), ignoring the argument, because updatePlaybackState probably reads the current state from the engine itself. Tying the refresh to real state transitions rather than buffering percentages is also a better trigger. onPlaybackCompleted keeps calling playNext(). onPlaybackError keeps forwarding the error text. I am renaming here and leaving behaviour as it was, not redesigning the callbacks.

For lookups, MetadataCache takes MediaLibrary's place. getAllMetadata, contains and getMetadata stand in for getAllItems, hasItem and getItem. getAllMetadata returns an Iterable, not a List. The for-each in onLoadChildren only needs iteration, so I declare the local as Iterable<MediaMetadataCompat> and ask nothing more of it. The next-track path keeps its contains check followed by a null check on the result. onPlayFromMediaId keeps its null check, so an unknown id still does nothing. updateMetadata still passes whatever getMetadata returns straight to setMetadata. I still need to look at what the cache holds when the service is asked to play before the play screen has filled it. It is probably empty then, and browsing would return no children.

A test should pin down the routing: a completion callback leads to playNext, an error callback reaches updatePlaybackState with its message, and a state change refreshes the session with no error. It should also check that onLoadChildren for "media_root_id" lists every cached item with its description. Finally, it should check that playFromMediaId and next-track selection resolve ids through the cache, and leave the current item alone when an id is missing.